The account screens (change username, change password, login, user info, register, manage account) look up their layouts, views and strings by hard-coded numeric IDs. These numbers silently break whenever resources are regenerated or reordered. The screens should refer to resources by name so they stay correct and readable.

Right now ChangeUsernameView inflates its layout, finds the username field, password field and submit button, and sets its title bar, all through raw integer literals like 2130903057 and 2131165346. Nothing says which resource each number means. If the generated resource table shifts, the view could quietly inflate the wrong layout or cast the wrong widget to EditText. Switching to R.layout, R.id and R.string names fixes that, because the compiler then checks every reference. The variable loginbutton is also misleading on a username-change screen, so I'll rename it submitbutton while I'm here.

For the new symbolic names to compile, the layout, view IDs and string must exist under those names in the resource files, and I still need to check that. I'll apply the same conversion to the sibling views and callbacks that use literals, such as ChangePasswordView, LoginView, UserInfoView and ManageAccountView. ManageAccountView reuses the change-username title string, so the two screens should end up pointing at the same named string. Where the code passes bare 0 for a mode or toast length, I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. A test should open the screen, check that the right title is shown, and check that the two fields reach ChangeUsernameClickListener in the expected order: the password field first, then the username field.